When an app shows a splash ad, the AI strategy manager keeps its preload chain running, so preloaded activities can start behind the ad. When splash-ad packages are announced, any pending preloads should be dropped. The manager also needs a way to take a new splash package list.

Right now AIStrategyManager drives preloads through mPreloadHandler with MSG_PRELOAD_ACTIVITY messages. cancelPreloadActivity removes those messages, but nothing calls it when splash-ad packages arrive. Because of that, a queued preload can still fire while the ad is on screen. mSplashPkgList is read on the handler thread, and the class gives callers no way to replace it. I am adding cancelPreloadSplashAppActivity, which calls cancelPreloadActivity only when the list is non-null and non-empty. A null or empty announcement then leaves the chain running.

For the list update I do not clear mSplashPkgList from the caller's thread, because that would race with the readers on the handler thread. Instead, setSlashPkgList copies the input right away and posts the clear-and-addAll to mPreloadHandler. The caller can then change its own list afterward without any effect. The method name is misspelled ("Slash"), and the callers probably use that spelling, so they need a look. Tests should check three things: the preload messages are removed for a non-empty list, nothing is removed for a null or empty list, and the list is replaced only after the handler runs.